The main window class (主窗口) has noisy, redundant casts in its setup code. It casts `this` twice to the window interface when assigning 主窗口, and it wraps every font-size literal in an explicit `(float)` cast. The code compiles and behaves fine, but the clutter makes the generated UI setup harder to read and maintain. The setup should read cleanly while behaving exactly as it does now.

In `$define()`, the class assigns 主窗口 = (u7a97u53e3) (u7a97u53e3) this. The class extends u7a97u53e3Impl, so `this` probably already satisfies the u7a97u53e3 type of the field. The second cast is pointless, and the first probably is too. A plain `this` should compile, and I'll confirm the field's declared type accepts it. Separately, 标签2, ButtonScan and 按钮1 each call 字体大小((float) 9). Java widens an int literal to float implicitly, so passing 9 reaches the same method with the same value.

The one thing I need to check before dropping the `(float)` casts is whether 字体大小 has an int overload. If it did, the call would silently go to a different method. I'll look at the component classes, u6309u94aeImpl and the label type, to make sure only a float version exists. I'll also leave the other setters alone, such as 对齐方式(4) and 透明度(255), and the IntegerVariant wrapping in 布局, because those aren't redundant casts. There's no behavioural change to test. The checks that matter are a clean compile and that the font sizes and the window title still come out the same at runtime.